The project registration screen misbehaves in several ways. Saving step one can run the form validation twice, so a failed check probably shows its message twice. After step one completes, the screen keeps showing the step-one container instead of moving on to step two. The stage-type popup is positioned against a view that is never on screen, which can misplace it or fail to show it. It can also be opened again while already open. Reloading the link groups can leave the expandable list pointing at data that has just been cleared. All of these should behave cleanly.

The save handler for step one calls vertifyParms() in both branches. When validation fails, the first condition is false, so the else-if evaluates it a second time. When the project already exists, it also runs twice before UpdatePro. If vertifyParms shows a toast, which is probably the case, the user sees it twice. I will call it once and then branch on stageBean. When stageBean is null I call InsertPro, and otherwise I call UpdatePro. The comment above the handler already describes that insert-then-update intent. OneStepAct hides layout1 and the keyboard but makes contairone visible and contairtwo gone, which leaves the user on the first step. It should hide contairone and show contairtwo, and keep contairthree hidden.

The popup is shown with showAtLocation on a layout freshly inflated from dengji_activity. That view is never attached to the window, so it has no usable window token. Anchoring to getWindow().getDecorView() gives the activity's real root and fixes this. The other obvious option, reusing some existing view field, would tie the popup to whichever view happens to be laid out. When stage-type data arrives, showWindow is called without checking whether the popup is already open. If the popup is already showing from an earlier request, I dismiss it first so only one instance is open. The empty-data toast path stays as it is.

In the link loader, chilinklist and linklist are cleared before the network call, but expandAdapter is not told. Until the response arrives, the list can draw or handle clicks using positions that no longer exist. Notifying the adapter right after clearing keeps it consistent. Tests should pin down four things. A failed step-one save validates once. A successful step one shows contairtwo. Tapping the stage-type selector twice leaves one popup. Scrolling the link list during a reload does not crash.